The export screen's code uses names that say the wrong thing. The field holding the user's language is called a database key. The field holding the user's AES key is called a salt. The private helper that builds each exported cell shares its name with the crypto helper's decryption call, even though it often returns re-encrypted text. The file picker's starting folder is named as if it were a key path. These names mislead anyone reviewing how export handles secrets. I want names and comments that match what each value actually is, with export behaviour exactly as it is today.

In the export activity, onCreate fills `dbKey` from `dbUser.resolveLanguage()`, and the only later use is `dbHelper.getListsByLanguage(dbKey)`. The value is a language, not a key. Calling it a database key in code that also handles real cipher material makes it look secret when it isn't. Next to it, `cipherSalt` is filled from `dbUser.getAesKey()` and passed as the key argument to `crypto.encryptWithUserKey`. The value is a key, and calling it a salt misdescribes it. I am renaming these to `language` and `cipherKey`. The two Russian comments above them change to match: one now says it sets the key and IV, the other that it reads the language.

The private `decryptField` is the bigger trap. Its body calls `crypto.decryptField`, so two methods with the same name sit three lines apart. Depending on the radio buttons, it returns decrypted plain text when `normalRadio` is checked. When `secretRadio` is checked, it decrypts and then passes the result through `encryptPayload`. Otherwise it decrypts and re-encrypts with the user's key and IV. Only the first branch is decryption. Its real job is producing the value that goes into the exported cell, so `exportValue` describes it honestly.

I am updating the Javadoc, the rule that empty values skip it, and its three call sites for the account, password and info-password columns. I could instead rename the `CryptoUtils` method, but other screens probably call it, and its name is accurate for what it does. The fix belongs on the local helper.

The browse handler names its directory variables `defaultKeyPath` and `defaultKeyDir`. This looks like leftover naming from a key-file picker. Here they only pick the initial folder for the export `FilePicker`, passed as `MY_INITIAL_DIRECTORY`. `initialPath` and `initialDir` say that. The fallback logic stays as it is: when external storage isn't usable, it starts from `getFilesDir()`, and if `getParentFile()` yields null it falls back to the directory itself through the caught exception. The extra key, the `FILE_CLASS` value and request code 1 are untouched, so `onActivityResult` still matches.

This is part of a wider naming cleanup. `ListHistMain` and `ListModify` get the same `language` rename for their `resolveLanguage` results, and `CategoryMain` renames its product-flavoured collections. I want the export screen consistent with them. I am not renaming `LoginUserStore.getAesKey`, `resolveLanguage`, or anything in `ImportListStore`; those are shared APIs and already named correctly. Every reference to the renamed fields and method is inside this class, since they are private, so the compiler will catch any missed spot.

Nothing behavioural should move, and a test should prove that. For a fixed set of stored rows, the exported text must come out byte-for-byte identical in all three radio modes, including the quoting via `quoteCell` and empty cells for empty stored values. The browse action should still start `FilePicker` with the same initial directory string and request code. A check that the first call to `getListsByLanguage` receives the value from `resolveLanguage` would guard the renamed field.